The hub clock check reports the clock as correct when it is not. A hub that is a month off, or exactly twelve hours off, passes, because those differences go unnoticed. So does a hub whose clock is ahead of the phone, or whose minutes differ while the seconds are close. The check should sync the hub whenever its date or time differs from the phone's by more than the 10-second tolerance, in either direction. It should report the clock as correct only when the two really agree. Users rely on that message to trust the hub's schedules.

The presenter splits the phone time and the hub time into fields using the same default-zone calendar. If year, day or hour differ, it calls syncTime. The day comes from DAY_OF_MONTH and the month is never compared, so a hub set to the same date in another month looks fine. The hour comes from Calendar.HOUR, which is the 12-hour field, so 3 AM and 3 PM compare as equal.

If only minutes or seconds differ, the only test is mobileSec - 10 > devSec. That has two problems. A hub running ahead of the phone within the same minute never syncs. A minute difference is ignored whenever the second values are within 10 of each other, so 10:30 against 10:31 with equal seconds is reported correct.

Switching the day to DAY_OF_YEAR, together with the existing year check, captures the whole date without adding a separate month comparison. Switching to HOUR_OF_DAY removes the AM/PM blind spot. For the remaining case I combine minutes and seconds into one signed difference in seconds, (mobileMin - devMin) * 60 + mobileSec - devSec, and compare its absolute value against _10sec. Comparing the two fields separately would keep the same loophole. The tolerance stays 10 seconds, and anything within it still goes to the view as correct. I also update the comment so it describes both directions.

Tests should cover these cases:
- a hub twelve hours off, which must sync
- a hub one month off on the same day of the month, which must sync
- a hub ahead of the phone by more than 10 seconds, which must sync
- a one-minute difference with equal seconds, which must sync
- a difference of 10 seconds or less either way, which is reported correct